MediaPlaylist carries small bits of needless clutter. DisablePlaylist copies Build.MANUFACTURER into a throwaway local before checking it, and GetPlayListName builds its empty fallback through an extra String wrapper. Tidy both so the code reads plainly, with identical results for callers.

DisablePlaylist stores Build.MANUFACTURER in a local named manu, lowercases it, and returns 1 if "samsung" appears anywhere in it, else 0. The local adds nothing, so I can run the check on Build.MANUFACTURER inline. GetPlayListName returns an empty byte array when GetNumPlaylists() is 0 or playlistNames[i] is null. Otherwise it returns the bytes of that name. The empty case currently builds new String("") before calling getBytes, and a plain "".getBytes() gives the same zero-length array without the extra allocation.

Neither change should move behaviour. Both conditions, the 1/0 return, the substring match, and the order of the zero-count and null checks all stay as they are. A manufacturer string that contains "samsung" in any casing still yields 1. An out-of-range index still behaves as before, because I am not touching indexing. This matches the constant-naming and local-variable cleanup going on in the neighbouring classes. A quick test should confirm that GetPlayListName returns a zero-length array in the empty and null cases and the name's bytes otherwise.